The Dagger-style factory for AtomLayoutRemoteDataSource, like its sibling factories in the atom data and mapper packages, is typed against an unclear interface, ei.a_2. It should use the standard javax.inject.Provider. Then the factories read clearly and can be wired with ordinary Provider instances, with no dependency on an opaque type.

Today AtomLayoutRemoteDataSource_Factory implements a_2<AtomLayoutRemoteDataSource>. It holds an a_2<YLService> serviceProvider, and get() calls serviceProvider.get() on every invocation to build a new instance through newInstance. The create method also takes an a_2<YLService>. What a_2 is meant to be is unclear from its name. Since the factory calls get() on it, it behaves like a provider. I'll switch the import, the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. Construction and get() stay as they are, so the service is still resolved lazily on each call and never at construction.

The same swap has to happen in the sibling factories (AtomDataRemoteDataSource, AtomPropertyRemoteDataSource, AtomPageRepository, the mapper factories and YLMainViewModel_Factory), or they will no longer compose with each other. Code that passes a_2 instances into create probably needs a look too. A test should check that create accepts a plain Provider<YLService> and that each get() call queries that provider again and returns a fresh AtomLayoutRemoteDataSource.